Our popup subclasses override and call base-popup methods with unclear one-letter names (P(), R(), A(), C()), which no longer match the popup base class we build against. The popups should hook into its creation callback and dismissal under readable names, so they compile and keep behaving as they do now.

Today BankCardConfirmView overrides P(), calls super.P(), then wires the confirmRV RecyclerView with a vertical LinearLayoutManager and the adapter. Its onClick calls A() on every click. Only positiveTV goes on to pass checkKey to clickPositionListener.onTextInput, and only when a listener is set. These letter names are unclear. Probably the popup base classes now expose the same hooks as onCreate() and dismiss(), so these overrides no longer line up. I rename them in place and keep the body and the super call. A thin adapter layer that maps the old names to the new ones would only keep the unclear names alive.

This reaches beyond one file. Every CenterPopupView, BottomPopupView and PartShadowPopupView subclass needs the same rename, in both Java and Kotlin. That includes the native declarations, because @Override and override fail to compile if the names do not match. Kotlin classes that overrode R() and called C() need the same treatment. A test should check that every click dismisses the popup. It should also check that a positiveTV click with a listener set delivers checkKey, and that a positiveTV click with no listener does nothing beyond dismissing.